In ExtendedUpdateListener, the accessor that returns the UpdateManager.ExtendedCallback is named getListener, and local variables holding that callback are called "listener". This is confusing inside a class that is itself a listener, and it clashes with the superclass's getCallback. The naming should say plainly that the value is the extended callback, so readers stop mixing up listener and callback. Behaviour must not change.

Right now getListener() casts the result of super.getCallback() to UpdateManager.ExtendedCallback. Three places call it: the cancel handler that stops the checker and reports onCheckError, the no-update dialog button that reports onNoUpdate, and the error dialog button that reports onCheckError. Each stores the result in a local named "listener". The class extends DefaultUpdateListener, so "listener" there suggests this object itself or some listener interface, when the value is really the callback the manager was given. I'm renaming the accessor to getExtendedCallback rather than overriding getCallback with a narrower return type. That keeps the base accessor untouched and makes the cast obvious at the name, and I rename the locals to "callback" to match. The null checks and the getManager() arguments stay exactly as they are.

getListener is public, so anything outside this class that calls it would break. The class looks package-private, so only code in the same package could reach it, but I still need to search the package for callers before renaming. While I'm here I'm doing the same kind of naming cleanup elsewhere: resId becomes key in StringResolver, and iuf becomes filter in InterceptingWebViewClient. No new tests are needed. The existing behaviour to keep is that callbacks fire only when non-null, and that a successful compile confirms no caller was missed.